The exit confirmation shown on pressing back in the main activity calls AlertDialog.Builder methods by unclear single-letter names such as b and a. These are not the builder's public methods, so the code is unreadable and probably won't compile. It should use the builder's standard API.

Right now onBackPressed builds an AlertDialog.Builder and calls b(String), a(boolean), a(String, listener), b(String, listener) and finally b().show(). These names don't match the public builder API. Reading them by what they are passed, b with the text is the message, a(true) is cancelability, and the "Yes" and "No" calls are the positive and negative buttons. The last b() must be what produces the dialog. I'll replace each with the real method: setMessage, setCancelable, setPositiveButton, setNegativeButton, and create before show. The existing listeners stay as they are, so "Yes" still calls finish() and "No" cancels the dialog.

The AlertDialog import is worth checking. The builder calls need to resolve against whichever AlertDialog it is, framework or appcompat. Other files in the project probably have the same single-letter calls and need the same treatment. A UI test should confirm that back shows the message with both buttons, that "Yes" finishes the activity and that "No" leaves it running.